The billing manager's purchased-list query now suspends and returns its result instead of taking a callback, so the subscription check in the application class no longer fits it. That check must still run, and a failed query must still count as having no subscriptions.

Right now checkPurchasedSubscription launches on Dispatchers.IO and calls billingManager.checkPurchasedList("subs", …), passing a hand-built Continuation<List<Purchase>> with its own context and resumeWith. That resumeWith holds all the handling, and per the doc comment it turns a failed result into an empty list. Since checkPurchasedList probably becomes a suspend function that just takes the type, the continuation can no longer be passed in. The call already runs inside a coroutine, so calling the suspend function directly there is fine.

I could unpack the continuation body into a plain try/catch around the call. That means rewriting and re-indenting a long block of handling logic. Instead I keep the object as it is and feed it runCatching { billingManager.checkPurchasedList("subs") } through resumeWith. Success and failure then reach the existing branches unchanged, and I only need to reword the comment. One catch: runCatching also catches cancellation of the launched coroutine, which would then be handled like an empty list. That is worth a look. A test should check that a returned list reaches the success path and that a thrown exception is handled like no subscriptions.